In ImageSlider's view-building method, the local names are misleading. `mDetail` uses the member-field prefix for a local TextView, and `disc` is a cryptic shorthand for the slide description. Rename them so the code reads clearly and matches naming conventions, with no change in behaviour.

The method inflates `slider_ui` with a null parent and finds the image view and the caption TextView. It calls `bindEventAndShow` before returning. It then sets the caption from `getDescription()`, using an empty string when that is null. The TextView is held in a local called `mDetail`. The `m` prefix suggests a field, which it is not. The description string is held in `disc`, which reads like "disc" or "discount" rather than "description". Neither name says what the value is. I'll rename them to `detail` and `description`.

This is purely local, so nothing outside the method depends on these names. The null-to-empty fallback, the call order and the return value all stay exactly as they are. NormalSlider has the same pattern, and I'll rename it the same way to keep the two sliders consistent. No new test is needed beyond the build compiling. A check that a null description yields empty caption text would still hold.